The push messaging service is very hard to read and maintain. It works with the shared preferences helper, the socket connection and the incoming-call state through short, unclear names, and it reaches into the app's dependency component by casting to an unclear type and pulling a provider by hand. The service should talk to the project's own named preferences, socket and ringtone classes, and get its dependencies the way the rest of the app does. Push behaviour must not change: call pushes start an incoming call over the socket, other pushes show notifications, and new tokens are stored.

Right now the service casts `appComponent` to `s` and calls `.d.get()` to fill the `lateinit` `sharedPrefsHelper`, which is typed as `e0`. It then sets `v.v` to true and clears it again if `u0.b_4` is non-null and its `b` flag is set. For a "call" push it calls `u0.a(this, sharedPrefsHelper.i().toString())` and then `u0.x(...)` with the room, chat, user, caller, call id, nullable isVideo, photo, socket id, session id and call type. In `onNewToken` it stores the token with `sharedPrefsHelper.n(sharedPrefsHelper.q, token)`. None of these names say what they do, and the hand-made cast ties the service to one component shape. The other activities in this pass are being moved to readable types in the same way.

My reading is that `e0` is `SharedPrefsHelper`, `u0` is `SocketManager` with `b_4` as its socket and `b` as `connected()`, `v.v` is `CallTune.isSocketFromPush`, and `i()`, `a`, `x` and `n(q, …)` are `getToken`, `connect`, `startCallFromPush` and `setFCMToken`. I'd rather ask the component to inject this service with `appComponent.inject(this)` than keep casting and pulling a provider. That is how the app is meant to hand out dependencies, and it keeps working if the component's generated layout changes. The component probably needs an `inject` method that takes this service, and the `sharedPrefsHelper` field has to be marked for injection, or it stays uninitialised. Both still need a look. The existing comment says the field is resolved on every message, and that stays true because injection still runs at the top of the handler.

The odd parts keep their current form. Missing keys still become the string "null" through `toString()`. isVideo is still passed as a nullable string. The push flag is set to true first and cleared only when a socket exists and is already connected, so a cold start from a push is still marked as coming from push. `connect` still runs before the call is started. Non-call messages still go to `handleNotificationPayload`. The token used for `connect` still comes from the preferences helper.

A test should pin down four things. A "call" push with no connected socket leaves `CallTune.isSocketFromPush` true and calls `SocketManager.connect` with the stored token and `startCallFromPush` with the payload fields in order. With a connected socket, the flag ends up false. A non-call push reaches `handleNotificationPayload`. `onNewToken` stores the token through `setFCMToken`, so it can be read back as the FCM token.